In the password-reset path, parameter names are vague. RegisterImpl.resetPassword takes a bare `str` whose meaning is only in the Javadoc. The presenter's last argument is `cod`. A nearby QQ platform variable is `q1`. The names should say what each value holds, so callers and readers don't misread the argument order.

RegisterImpl.resetPassword takes `str`, `newPass`, `passConfirm` and `veriCode`. It forwards them unchanged to RetrofitUtils.resetPassword after calling getBaseAppInstance. The only hint that `str` is a phone number or email is the Javadoc phrase "Per the interface, str holds…". I rename the parameter to `phoneNoOrEmail` so the signature documents itself, and I reword the comment to match. It still says the confirmation is forwarded as given and not compared. Behaviour stays identical: same call, same argument order.

On the caller side, RegistPresenter.resetpassword names its verification-code argument `cod`. I rename it to `smsCode` and keep the call into getModel().resetPassword in the same order. While I'm tidying, the QQ login branch in LoginRegisterActivity becomes `qq` instead of `q1`. These are pure renames, so there is no new logic to test. A compile plus a quick reset-password run is enough to confirm nothing shifted.